The coroutine job classes, such as the diary export job, declare their continuation parameters and the return type of `b` with an unclear wrapper type, `z4.d_2`, and not with Kotlin's standard `Continuation`. In some jobs, `invoke` casts to that wrapper and in others it wraps through `z4.d_2.of`. Every job should declare and pass the standard `Continuation` directly, so the job classes are consistent and readable.

ExportJob extends B4.i_2 and implements Function2. Right now its constructor, its `b` factory, and the cast in `invoke` all use `z4.d_2`. `invoke` receives a plain Object continuation, casts it to `z4.d_2`, passes it to `b`, and then calls `s(Unit.INSTANCE)`. Other jobs, TickerEmitter and DurationWatcher among them, instead wrap with `z4.d_2.of((Continuation) continuation)`. That means the same value goes through two different conversion styles. I'm changing the signatures to `kotlin.coroutines.Continuation` and casting straight to it, which makes the `of` wrapper and the wrapper cast unnecessary at these call sites.

I could keep `z4.d_2` and just unify on one of the two styles. Using the standard type is clearer, though, and it matches what callers actually pass in. This only compiles and overrides correctly if B4.i_2 and its super constructor also take `Continuation`. That needs checking, along with every place that still names `z4.d_2`. A test should start ExportJob through `invoke` with a real continuation and confirm it resumes and produces its result exactly as it did before.